The screen presenters are being moved onto the shared presenter base, with label setup in getCategory and data binding in onCreateView. Some of them still expect things the base does not offer: a label view under the name getLabelView, the host app, the state currently on top of the stack, and an entry hook that runs once the view is ready. The base should offer these so the ported presenters keep working unchanged.

The base presenter already exposes the layout's label view, through the accessor just above line 65 and through getTextView. Both return layout.getLabelView(). Its ready sequence runs initView, bindView, getCategory, onInit, onShow and refreshView. It offers getStateView, which returns the owning parent state, and getContext for the app. The ported presenters call these under other names. I add getLabelView, which also returns layout.getLabelView(), and getHost, which returns getContext(). Delegating keeps a single source of truth, so I don't have to rename the existing methods and break the callers that use them now. For the current state I ask parent.getStateMachine() for its top state. I still need to confirm that ViewState exposes the machine that way. That state can differ from getStateView() when another state has been pushed on top, which is the reason for a separate accessor.

The entry hook goes into the ready sequence after getCategory and before onInit. That way subclasses see their labels already populated, as in the screens that now fill labels in getCategory. It gets an empty default body, like the other hooks, and the comment that lists the steps needs updating. A test should pin down the hook order, that getLabelView and getTextView return the same view, and that getHost equals getContext.